The item_task_goods binding class, and several sibling binding classes such as the task-center, message-service-list and my-task-list ones, use annotations and types with unclear short names (@ak, @al, @ns, ob, oc.a(), a(...)). None of these match the imports, so the classes cannot be built or read against the standard AndroidX data binding and annotation libraries. The binding classes should compile against those libraries and describe their nullability and bindable fields in recognisable terms. Their public inflate and bind entry points and layout ids should stay the same, so screens and adapters that use them keep working.

Right now ItemTaskGoodsBinding extends ViewDataBinding and holds eight view fields, from image to specification, plus a protected taskGoodsModel. It also has the usual four inflate overloads and two bind overloads. The names around all of that are unclear. The view fields and the non-null parameters carry @ak, the nullable ones carry @al, and taskGoodsModel carries @ns. The constructor and the component parameters take a type called ob. The default component comes from oc.a(), inflation goes through a five-argument oc.a(...), and the final bind calls a bare a(component, view, layoutId). None of these names is imported, and nothing in the file says what they are. So the class cannot build against androidx.databinding, and the intent of each annotation has to be guessed from where it sits.

I can infer the meaning from position and arity. @ak sits on final view fields and required inflater and view parameters, so it means non-null. @al sits on the optional root, the component and the getter, so it means nullable. @ns sits on the protected variable that a generated setter notifies about, so it is @Bindable. ob is the binding component type passed to super, which is DataBindingComponent. oc.a() with no arguments is DataBindingUtil.getDefaultComponent(). The five-argument oc.a(...) is DataBindingUtil.inflate. The inherited a(component, view, layoutId) is ViewDataBinding's protected static bind(DataBindingComponent, View, int). I will add the five androidx imports and use those real names everywhere.

I could instead declare small local types called ak, al, ns, ob and oc that forward to the real ones. That would need fewer edits, but it keeps the names unreadable and duplicates library API, and tools like lint would not recognise the local annotations as nullability hints. Using the library names directly is the only option that makes the file self-explanatory.

One detail needs care. Once the inherited call is renamed to bind, the class has its own public static bind(View, DataBindingComponent) and also inherits the protected bind(DataBindingComponent, View, int). The argument order and count differ, so the three-argument call should resolve to the superclass method and not recurse. I will still check that it compiles that way. The cast on the inflate result still assumes R.layout.item_task_goods maps to this binding's subclass, and the layout id stays the same in every overload. A null component passed to the explicit overloads goes through unchanged, as before. The getter and the abstract setTaskGoodsModel keep their nullable contract, so a row with no goods item remains legal.

The same renaming applies to FragmentTaskCenterBinding, whose currentPosition becomes @Bindable and whose viewPager becomes @NonNull. It applies to MsgServiceListBinding with viewModel, recyclerView and refreshLayout, and to FragmentMyTaskListBinding with mEmptyState and its setEmptyState. Other binding classes are changing along with these. The concrete Impl subclasses probably refer to ob in their constructors, and perhaps to the other short names too. They still need a look so that their super calls match the new DataBindingComponent signature. The generated BR ids that the setters notify with should also be checked against the @Bindable fields.

A test should pin down that inflating item_task_goods through each inflate overload returns a non-null ItemTaskGoodsBinding whose eight view fields are populated. It should confirm that bind on an already inflated root returns a binding for that same root. It should check that setTaskGoodsModel with a model and then with null round-trips through getTaskGoodsModel. A similar smoke test for each sibling binding's inflate and bind would catch a wrong layout id or a broken cast.